The roll angle on RollingNumberDefaults is named RollAngle, which breaks the lowerCamelCase naming the project's other properties probably follow and trips naming checks. It should be exposed as rollAngle, so callers see one consistent style. The file also has an unused import to clean up.

The rolling glyph layer in Modifier.rollingLayer builds a graphicsLayer that moves each glyph by offset times distancePx and tilts it by RollingNumberDefaults.RollAngle times offset. Its alpha fades from fully opaque at offset 0 to fully transparent at one roll distance or more. The problem is the property name. RollAngle is probably a plain val rather than a const, and PascalCase on it reads like a type or a constant. That mismatch with the rest of the defaults is what linters and reviewers flag. I am renaming it to rollAngle rather than adding an alias, because an alias would leave two public names for one value. The import of androidx.compose.ui.unit.isSp is unused here, so I am dropping it as part of the same tidy-up.

The math in rollingLayer does not change, only the reference. The declaration inside RollingNumberDefaults has to be renamed too, and every other use of RollAngle across the project still needs a search and update. Since this is public API, the rename breaks any external callers, and that should be called out in the release notes. A test only needs to show that the code still compiles and that rotationX still equals the angle times the offset.